The image loader's callback setter is called `setCallback1`. The trailing "1" is unclear and suggests some other variant that callers never use. The setter should have a plain, conventional name, and every caller across the app should use it. That keeps the loader API readable and consistent for anyone wiring up image fetch callbacks.

In this fragment, a new `ImageLoadUtil` is created in two places, the HTML image getter and the cover loader. Each registers an `ImageFetchCallback` through `setCallback1` and then calls `loadImage` with `CacheType.EXTERNAL`. The suffix makes no sense at any call site. The same pattern shows up in `LHImageView`, the list item holders and `AsyncTaskHelper`. Renaming the setter in `ImageLoadUtil` to `setCallback` is the straightforward fix. Keeping `setCallback1` as a deprecated alias would only prolong the odd name, since every caller lives in the app and can be updated at once.

The method is renamed in `ImageLoadUtil` itself, probably not shown here, and every call site must move together or the build breaks. While touching `AsyncTaskHelper` I'll also fix the `focusFectchCallback` typo and give a few terse locals clearer names. Behavior shouldn't change at all. A successful compile plus a quick check that cover and inline help images still load is enough.